Sharing a sticker goes wrong quietly when the GIF cannot be copied to the shared file on external storage. Each sticker fragment's share path swallows the IOException and sends the share intent anyway. The receiving app then gets a missing, stale or partial file, and the user is never told. Streams are also left open when the copy throws. What we want is for a failed copy to tell the user the share did not work and to share nothing. The stickers screen test should cover this failure path for every category tab.

Each fragment's shareGif opens the raw drawable resource and a FileOutputStream to sharingGif.gif in the external storage directory. It copies in 500 * 1024 byte blocks and closes only the output stream, and only on the success path. The catch block for IOException is empty, so execution falls through to building the ACTION_SEND intent. If the FileOutputStream cannot be opened, or a write fails, we still share whatever sits at that path, which may be the previous GIF. Neither stream is closed in that case.

The fix in each fragment is to move both streams into a try-with-resources header so they are closed on every path. In the catch, show a short Toast with a new share_failed_msg string and return before the intent is built. I prefer returning early over checking the file length afterwards. The exception is the real signal, and a size check would still accept a stale file left from an earlier share. The same pattern is copied across StickerCategory5Fragment, StickerCategory6Fragment, StickersFragment7/8/9 and, probably, the other category fragments, so every one needs the same edit. The string resource has to be added too.

For the test, I can force the failure by deleting sharingGif.gif and creating a directory with that name. Opening a FileOutputStream on a directory throws, so the copy fails. After tapping an item and pressing Share_button, the test should assert that no activity was started and that the latest toast's text equals share_failed_msg. It should reset ShadowToast first so an earlier toast cannot satisfy the check. It also has to remove the directory afterwards so later tabs' successful shares still work. I'll run this helper after tapAndShare inside the per-tab loop so each category's fragment is exercised.

While I'm in this test, the image-loaded assertion is fragile. Glide decodes on background threads and only then posts to the main looper, so a single idle() can run before the drawable arrives. I'll poll instead: sleep briefly and idle the main looper, bounded at 250 iterations of 20 ms, until the ImageView has a drawable, then assert it is non-null.